When a password reset fails with an error code that has no specific message, the user sees only the generic "Failed to reset password" with no code. The message should include the unrecognized code, so that users and support can tell which failure happened.

In ResetPasswordManager, _errorMessage starts as "Failed to reset password". The loop then walks the errors in resetPasswordJsonResult and picks a message for recognized codes such as 11097. The else branch for unrecognized codes calls String.format("Failed to reset password(%d)", ...) but throws the result away. So for those codes the generic message stays, or whatever an earlier recognized error set stays. The code already means to report the code. The fix is to assign the formatted string to _errorMessage. I don't need a new lookup or any restructuring.

Once the assignment is in, the last error in the list always decides the message, including an unrecognized one. The comment saying "the last one with a listed code decides" becomes wrong, so I'll reword it. If there are no errors, or the result is null, the generic message still applies. Tests should check three cases. First, a single unknown code gives "Failed to reset password(<code>)". Second, a recognized code followed by an unknown one gives the formatted message. Third, the reverse order gives the recognized message.